MyAccountsActivity shows its add-account, delete-account and switch-account dialogs through an unclear method, `R4`, not the standard DialogFragment `show` call. This makes the code hard to read and ties it to a fragile name. Each dialog should be shown through the normal, readable API, with the same fragment manager and tag.

In MyAccountsActivity, each of the three dialog helpers builds its dialog fragment, attaches a listener, and then calls `R4(getSupportFragmentManager(), "DialogTag")`. The arguments already match the DialogFragment `show(FragmentManager, String)` signature, so `R4` is probably that method under an unclear name. The fix is to call `show` by its real name and keep the arguments as they are. I'd rather do this than add a wrapper in BaseActivity, because the standard call is what readers expect. The same cleanup is underway in other activities and fragments, where `z3()`, `H4()`, `I1()` and similar calls become `getSupportFragmentManager()`, `dismiss()`, `getParentFragmentManager()` and so on.

This activity already uses `getSupportFragmentManager()`, so only the method name changes here. The "DialogTag" string stays the same, and any lookup by tag should still work. It is still worth searching the rest of the project for leftover `R4` calls. A simple UI test should check that each of the three dialogs appears and that its listener callbacks still fire.